Creating a new collection item bumps the collection's total count immediately, even if storing the item then fails. The count can end up higher than the number of items actually saved. The count should go up only once the item has really been stored.

Right now createNewFirestore builds the CollectionItemFS and calls CollectionFS.incrementTotalCountFirestore(collectionId, 1) before it even starts the set on the item's document. When the write fails, the completion listener logs the failure and returns early, but the increment has already been issued. The collection's total count drifts upward with every failed write. The function also hands the item back at once, before the write completes, so callers can't use the return value to detect or undo this.

I'll move the increment into the success branch of the completion listener, after the success log and before the callback. A failed write then leaves the count alone. I'm not chaining the callback onto the increment's completion: the increment is fire-and-forget here, and the callback should still fire when the item itself is stored. A test should check that a failed set leaves the total count unchanged and a successful one raises it by one.